The item classes that hand inputs to their procedures build those inputs in a local map named `$_dependencies`. The dollar-and-underscore name is hard to read and does not follow ordinary Java naming. These local maps should use a plain, readable name, and every call should keep working exactly as it does now.

In the crusader leggings' armor tick, the code builds a `HashMap` called `$_dependencies`. It puts in "world" and "entity" and passes the map to `CrusaderArmorLeggingsTickEventProcedure.executeProcedure`. The same pattern appears in the Aqua staff, the Megumin hat and the Megumin staff, at several call sites. The dollar sign is legal in Java, but it usually marks generated names. It looks odd and it breaks normal naming conventions. I'm renaming the local to `dependencies` everywhere and leaving everything else as it is.

The rename is local to each block, so no other code can see it. The map keys are what the procedures actually read, and they stay exactly as they are. The comments point out that they must match, and I'm not renaming keys. Each map lives in its own brace-scoped block, so the new name probably can't clash with any other `dependencies` variable in the enclosing methods, but a compile check will confirm that. Behaviour doesn't change, so a test only needs to confirm that each procedure still receives the same keys and values.